MultipleSelect and NavigationItem read their XML attributes from a TypedArray by hard-coded positions such as 0, 1, 2 and 3. These positions silently break if the styleable's attribute order changes. Each attribute should be read by its named styleable index, so the mapping stays correct.

In MultipleSelect.applyAttributes I obtain the styled attributes for StyleableIds.MultipleSelect. Then I call getString or getResourceId with literal indexes. A comment is the only thing linking each number to the title, button title, icon and button ID. NavigationItem does the same for text, icon and add_id. If anyone reorders or inserts an attribute in the declare-styleable, these reads quietly return the wrong value or default, and nothing fails at compile time.

The fix is to use the generated per-attribute index constants such as StyleableIds.MultipleSelect_multipleSelectTitle and NavigationItem_icon. With named indexes the comment becomes redundant, so I drop it. The defaults stay the same: DrawableIds.add and DrawableIds.icon for the icons, and 0 for the IDs. The hidden-add-button logic when addButtonID is 0 is also unchanged. A test should inflate each view from XML with every attribute set and check that title, icon and IDs land in the right place. A second case should leave the attributes unset and check the defaults.